The ad code goes through PlatformApi methods whose names have nothing to do with ads. isLoggedIn checks whether the interstitial is ready, isSupported shows it, and checkQuest shows the rewarded ad. This misleads readers and makes mistakes easy. The methods should be renamed after what they actually do, with no change in behavior.

Right now AdManager.isRewardReady calls rewardProvider.isConnected. showRewardedAd calls checkQuest. The full-screen path checks showFullScreenAdProvider.isLoggedIn and then calls isSupported, and the return value of isSupported is thrown away. The AdMobAdapter class comment has to spell out this mapping, which shows the names don't describe anything. I'm renaming the abstract methods in PlatformApi: isConnected becomes isRewardReady, checkQuest becomes showRewardIfReady, isLoggedIn becomes isInterstitialLoaded, and isSupported and sync(boolean) both become showInterstitial overloads. I'm not adding a wrapper layer over the old names, because that would keep the confusion alive.

The adapter overrides, the comments, and every caller in AdManager all have to move together. Any other subclass of PlatformApi probably also breaks and still needs a look. While I'm in PlatformApi, the setRemaining parameter is called elapsed, which is wrong, so I'm renaming it to remaining and assigning through this.remaining. Behavior should stay the same. The existing tests of the ad-showing paths should pass unchanged, and the 60-second timeout should still hold.